UIStadium's Parcel constructor gets its nested city and country by reaching for each class's CREATOR directly. That stops compiling, or becomes fragile, once those classes stop declaring a companion CREATOR of their own. The stadium should still restore its optional city and country exactly as before.

Today the constructor reads a presence flag before each optional value. A 0 gives null. Otherwise it calls UICity.CREATOR or UICountry.CREATOR to rebuild the object from the same parcel. That only works while those classes expose CREATOR as a Kotlin-visible member. Other models around here, such as UITeam, UIContestTour and the match review classes, are moving the same way, so the nested types are probably switching to a generated Parcelable implementation. In that case CREATOR is not reachable from Kotlin. Rather than keep hand-written companions alive, I'll get each creator through kotlinx.parcelize's parcelableCreator with the reified type. That works whether the creator is hand-written or generated.

The byte layout must not move. The flag check, the read order and writeToParcel stay exactly as they are. Only the way the creator is looked up changes. A test should round-trip a UIStadium with both city and country null, with both present, and with only one present. It should check that every field, and the fields that follow, come back equal.